The home screen's composable singletons cover the shimmer, loading and snackbar lambdas, but they have nothing for the newer home overlays. Those are the internet-connectivity content, the nudges snackbar, the restart-action prompt and the update-complete message. The activity needs stable, reusable composable instances for these so that it can host them the same way it hosts the existing snackbars. Without them, these surfaces can't be wired into the home screen consistently. One empty placeholder slot is also wanted.

Right now the singletons object holds a handful of internal composable lambdas. The last one, lambda_5, takes a SnackbarData and renders ProfileDeletedSnackBar. None of them covers the connectivity content, the nudges snackbar, the restart action or the update-complete message. The activity probably wants to pass these as ready-made `@Composable () -> Unit` values, and there is nothing here for it to use yet.

I'll add five more entries, lambda_6 through lambda_10. Each is built with composableLambdaInstance, taking a group key, a tracked flag of false and the composable body, and then cast to `@Composable () -> Unit`. One of them, lambda_7, has an empty body. The existing entries are plain lambdas, so I considered matching that style. For parameterless content hosted as a slot, though, wrapping in composableLambdaInstance gives each one a fixed group key. The runtime can then treat them as stable, non-restarting singletons. The keys must stay distinct among these instances, so I'll write a short comment saying so and noting what false means. The imports for InternetContentComposable, NudgesSnackBarComposable, RestartActionComposable and UpdateCompleteComposable come from the common ui package, plus composableLambdaInstance from the runtime's internal package. Using an internal runtime API is a trade-off, and I'll flag it to check against the Compose version in use.

The activity code has to reference these new lambdas where the overlays are shown, and I still need to check that call site. Each of the four referenced composables must exist in the common ui package with a no-argument signature. A test should render each lambda and confirm the expected content appears. It should also confirm that lambda_7 renders nothing, and that every group key is unique.